Nested types on `AnalyticsListener` and `Player` carry opaque names such as `a_2` and `c_2`. This makes it hard to tell which type is an event time and which is a player event listener. They should have descriptive names so the listener dispatch code can be read and maintained.

Right now `ConfigActivator` casts its stored target to `AnalyticsListener.a_2` when kind is not 1, and then calls `s()` on an `AnalyticsListener`. For kind 1 it casts the listener to `Player.c_2` and passes it `currentMediaItem`. The kind-2 constructor also takes an `a_2`. Going by how they are used, `a_2` is the event time held by analytics callbacks, and `c_2` is the player's event listener, which gets callbacks like `onPlayerError` and `onEvents`. The names say none of that. So I want to rename them: `EventTime`, `EventListener`, and, in the same group, `d_2` to `Events`, `f_2` to `PositionInfo` and `b_2` to `Commands`.

A rename only works if every reference changes in the same step, or the build breaks. So the dispatch helpers `AnalyticsInit`, `PromiseSetter`, `EventDispatcher`, `ActionAdapter` and the rest have to move together with this file, and so do comments that mention the old names. Behaviour should not change: the kind values, the casts and the method calls stay as they are. It is enough that the code compiles and the existing listener-dispatch tests pass.